The vehicle model database leaks cursors. When a model is saved, the lookup that checks whether a row with that id already exists opens a cursor that is never closed. The method that reads every stored model into a list also leaves its cursor open. Over repeated syncs this piles up open cursors, which can trigger Android's "cursor finalized without prior close" warnings and eventually exhaust resources. Both paths should release their cursors every time, including when reading a row fails partway, and what they save or return should stay the same.

In the save path, the code queries for an existing row into `cur`, fills a ContentValues `cv`, and then tests `cur != null && cur.moveToFirst()` to choose between `writedb.update` and `writedb.insert`. The cursor is never closed. In the read-all path, `readdb.query` returns a cursor that is walked with `moveToFirst`/`moveToNext` to build `VehicleModels` objects into `filterList`. Only `readdb.close()` is called, never `cur.close()`. Each call therefore leaves a cursor open until the garbage collector finalizes it.

For the save path, the cursor is needed only for the existence check. I want to capture `cur != null && cur.moveToFirst()` into a local boolean, close the cursor if it is non-null, and then branch on the boolean. This frees the cursor before the write happens. It also keeps the existing comment's rule intact: a null or empty cursor means insert. Wrapping the whole block in try/finally is another option, but the only thing the cursor is used for is a single boolean, so this form is shorter. I still need to check the code between the query and the check to confirm nothing can throw while the cursor is open. Probably only the `cv.put` calls sit there.

For the read-all path, the loop calls `getColumnIndex` and `getString` on every row, and any of those can throw partway through. So the loop belongs inside try/finally with `cur.close()` in the finally block. The outer catch on `Exception` stays where it is and still swallows errors the same way. `readdb.query` does not return null in normal use, so closing without a null check there matches how the code already dereferences `cur`. The order of `readdb.close()` after the cursor close is unchanged.

Nothing else needs to change. A test should save a model twice with the same id and confirm that one row is updated rather than duplicated. It should save a new id and confirm an insert. It should read all models and check that the list matches what was stored. Ideally it also runs with StrictMode's leaked-closable detection on and asserts that no cursor leak is reported.